The TTS seek-bar panel binding still treats the entry's speech-rate and pitch preferences as `PrefProperty` objects. Those preferences are now exposed as livedata-backed preference objects, so the binding's field-change handlers cast to, and expect, the wrong type. The panel should bind against the current preference type, so that changes to rate and pitch are observed and the settings UI stays consistent with the player's `TtsSpeechRate` and `TtsPitch` enums.

The binding's `onFieldChange` dispatches on a local field id. Id 0 and id 3 go to the left and right `SeekBarLabelsBinding` handlers. Id 1 and id 2 cast the incoming object to `PrefProperty` and call `onChangeEntryTtsPitchPref` or `onChangeEntryTtsSpeechRatePref`. Each of those returns false unless `fieldId` is 0. The entry's pitch and speech-rate preferences are now `PreferenceLiveData`, so the `PrefProperty` casts and parameter types no longer match what the binding receives. The cleanest fix is to swap the import for `com.valnotix.livedewarp.common.livedata.PreferenceLiveData` and change the two casts and two handler signatures. The dispatch ids and the `fieldId != 0` checks stay exactly as they are.

I'm not adding a second code path that accepts both types, since the old type is probably gone from the entry model. I'd still check how the binding registers these objects as observables, because a LiveData-backed property may need lifecycle-aware observation instead of the old property-change mechanism. That registration code needs a look.

Alongside this, the bottom-sheet dialog fragment should derive its starting seek-bar positions from `TtsSpeechRate` and `TtsPitch` rather than its own `SpeechRate` and `Pitch` enums, so the ordinals line up with the player's. A test should pin down two things. First, changing either preference marks the binding dirty and nothing else does. Second, stored enum names restore the same ordinal positions.